Code that uses the native ad SDK's NativeAd calls it through short, meaningless method names such as b(), d(), e() and j(). This makes the ad loading and display code hard to read and review. Callers, and the tests that shadow or stub these methods, should use the SDK's descriptive accessors instead.

Today every consumer of NativeAd goes through single-letter methods. In the app code, b() starts a load, d() and e() return the icon and cover images, f(), g(), h() and i() return the title, body, subtitle and call to action, j() returns the AdChoices icon, and Image.a() returns a URL. The test file follows suit. The no-fill shadow implements b(), BareAd stubs d() and e() to return null, and the ad(cover) helper overrides d(), e() and j(). I am switching to loadAd(), getAdIcon(), getAdCoverImage(), getAdChoicesIcon() and, for Image, getUrl(). A thin wrapper around the SDK would only add another layer of names.

In the tests, Robolectric's @Implementation matches methods by name. If the shadows keep the old names, they silently stop intercepting: the no-fill error never fires, and the bare ad would stop returning null images. So the shadow names must change together with the callers in FullScreenAdActivity, AdModel, AdCacheManager and AdContainer. The tests should still check that a no-fill error is reported and that an ad with no icon hides the icon view.